The plugin's map of registered service implementations is read without coordination while other threads may be registering or removing services. Lookups and checks for a registered service can then see inconsistent state. Concurrent registration and service calls need to behave correctly.

Both hasServerService and processServerServiceCall read serviceImplementors without taking any lock. Registration probably changes that map under the instance's monitor, but I still need to check that the mutating methods really synchronize on this. If they do, the readers are the unguarded side. A plain map read during a concurrent put can miss an entry or see a half-built structure. A missed entry turns into the "No server service registered" IllegalArgumentException even though the service is registered.

For hasServerService I can make the whole method synchronized, since it only does containsKey. For processServerServiceCall I only lock around the get and then release the monitor. The rest of the method goes on to invoke the implementation, and holding the plugin lock through that call would serialize every service call. It could also deadlock if the implementation calls back into the plugin. The null check and its exception stay outside the lock and behave as before. A test should register services from one thread while other threads call hasServerService and processServerServiceCall, and assert that registered services are always found.